Each validate action's getActionType returns a bare integer literal, for example 100 for message validation and 101 for element validation. Nothing ties these codes together in one place, which makes collisions and mistakes easy. The codes should be named and defined centrally. The values returned must stay exactly the same, since existing configurations depend on them.

Today MessageValidateAction.getActionType returns 100 as a literal, and a comment above it just calls it a fixed type code. Its siblings do the same. EqualityAction returns 0, LengthAction 1, RegexAction 2, XPathAction 3, NameAction 5, IsNullEqualityAction 8, NotNullEqualityAction 9, XSDTypeAction 11, InequalityAction 13, ElementValidateAction 101, MessageValidateTagAction 102, MessageValidateFileAction 103 and ContractValidateAction 104. The numbers are scattered across packages. Anyone adding an action has to search them all to avoid a duplicate.

I'll give each code a named constant on ValidateAction in com.talnoro.fieldactions.validate, with MESSAGE_TYPE holding 100, and have every class return its constant. ValidateAction must be imported wherever it isn't already in the same package. I won't move getActionType into a shared base class. The hierarchies differ: some classes extend ValidateFieldAction, others MessageTagExpressionAction or MessageTagAction. NameAction's comment notes that code 5 must keep being returned, so each constant has to carry exactly the old value. A test should assert that every action still returns its previous integer and that no two codes collide.